The generated provider factories wrap every @Provides result in a call to an unclearly named helper, g_2.e, so it isn't obvious what the call does or where a null from a provider method would surface. I want each factory to use the standard, self-describing Dagger null check for values returned by provides methods. That way the intent and any failure message are clear.

Right now, ProfileLoadingLiveDataFactory.provideInstance passes the result of dataProvider2.getCombinedLoading(conversationUseCase2, logoutUseCase2) through g_2.e and returns that. The name tells a reader nothing. From how it is used on each provides result, it is probably a non-null check. The same pattern appears across the profile factories, the Retrofit service providers, the ServiceModule providers and others. The fix is to swap the call for Preconditions.checkNotNullFromProvides, which states the contract by name. I replace the gz.g_2 import with dagger.internal.Preconditions, or fully qualify the call where the file already uses qualified names. The gz.d_2 interface and the argument order stay as they are, including the comment about the combined-loading order.

I don't plan to rewrite g_2 itself. Its behaviour is unclear, and every file calling it should move to the same well-known helper. I still need to check whether any other code depends on g_2 before I remove it. A test should pin down two things. First, provideInstance returns the provider's value unchanged. Second, a null from getCombinedLoading throws a NullPointerException at provision time instead of passing through.